The sign-in tests never check the version check that runs after a member signs in with a PIN. Two cases need coverage. When the server advertises a newer latest version, the member should see the upgrade dialog with the optional-upgrade message, and confirming it should open a download view ending in the new version. When the server's minimum version is above the app's, the same dialog should carry the compulsory-upgrade message instead. Without such a test, a regression in this prompt, which decides whether old clients keep working, would go unnoticed.

Today the login activity tests cover PIN sign-in and where it lands afterwards, such as the stream fragment or main activity. They do not cover what happens when the server's version catalogue says the app is out of date. The stub server keeps a mutable catalogue in its state, with latestVersion and minimumVersion, so a test can probably drive both branches just by changing those fields. It must put the original values back in a finally block, because the server is shared across tests and a leftover "9.0.0" would make every later sign-in raise an upgrade dialog.

The version check probably runs only for a member whose sign-in goes past a certain point. In the plan I'm working from, the helper links an e-mail account to the msisdn through the migratemsisdn endpoint before signing in. That is an inference and still needs a look at the login flow to confirm it matters. So the helper will sign up a fresh member, post the EMAIL link with the member's token, open login, request and enter the PIN, and then wait until the latest alert dialog's title equals title_ver_upgrade. Checking the title, not just that some dialog exists, keeps it from picking up an unrelated alert. Each case gets its own msisdn, 85291000003 and then 85291000004, so the second sign-in is not mixed up with the first member's state.

For the optional case, the test checks the dialog message against msg_optional_upgrade. It then clicks the positive button, idles the main looper so the click handler runs, and takes the next started activity from the application shadow. It asserts ACTION_VIEW and a data string ending in "version=9.0.0". That pins down both the message text and the fact that OK opens a download tied to the advertised version. Asserting the exact host or full URL would tie the test to the server's address, so matching the suffix is enough. For the compulsory case, raising minimumVersion to "9.0.0" while latest stays at "9.0.0" should switch the message to msg_compulsory_upgrade. I only assert the message there, and leave the button behaviour of the compulsory dialog alone.

An alternative would be to call the version-check code directly with a fake response. That would skip the real trigger, though, and the bug I care about is the dialog not appearing after PIN sign-in. Driving the whole flow through LoginFlow fits the existing tests and reuses their waitFor helper.

Imports needed are AlertDialog, Looper, ShadowAlertDialog and the stub server's State. Alongside this, other tests are moving too: a logout-from-profile test in the main activity tests, and a create listener in AudioPlaybackInfo.install() that gives source-less media players a zero-length MediaInfo instead of crashing. Those are separate and this test does not depend on them.